Renaming a device from the settings screen gives no sign that anything is happening. When the user confirms a new name, the screen does not show a loading state while the request runs; it only ends any refresh. The rename handler also still works against the older settings presenter and view types, unlike what the fragment now provides. I want the rename flow to show a loading state as soon as the request is about to go out. It should run through the presenter the fragment actually uses, and keep the empty-name check and the dialog behaviour users rely on.

Today `RenameDeviceHandler` checks the entered text with `HintHelper.checkLength`. If that returns 0, it shows the stored message and leaves the dialog open. Otherwise it casts `fragment.getPresenter()` to `SettingsPresenter` and takes `mid` and `iotId` from the device captured at construction. It casts the presenter's view to `SubDeviceView` and calls `refreshComplete()`. Then it builds a JSON body, subscribes to `presenter.client.setDevice(body)` with a `ResultCallback` and a `PresenterErrorConsumer`, and dismisses the dialog. Calling `refreshComplete` right before a request ends a refresh rather than starting a progress state. That is why the user sees nothing while the rename runs. The `SettingsPresenter` cast also probably no longer matches the presenter this fragment holds.

The fix is to cast to `SubDevicePresenter3` and treat `presenter.view` as a plain `BaseView`. The sibling handlers for mode, channel and delete make the same move, and `BaseView` carries both `showLoading()` and `bindToLifecycle()`, so the `SubDeviceView` casts can go. The success and error consumers move to the ones that work with that presenter: `DeferredTask` with MID, the new name and the code 5, and `ErrorHandlerCallback` with 0. The length check goes through `MiscUtils.getTrimmedTextLength`. Judging by its name, it probably treats whitespace-only input as empty, which I still need to confirm. I'd rather make this change in every handler at once than keep a mix of the old and new presenter types on one screen.

The ordering I keep:
- A null `mid` or `iotId` still throws before `showLoading`, so no loading state appears for a request that never starts.
- `showLoading` still tolerates a missing view, but `Intrinsics.checkNotNull(view)` before subscribing still throws, and the dialog stays open in that case.
- The dialog is dismissed only after the subscription is stored in `fragment.disposable`.

Tests should pin down four things:
- Confirming a non-empty name calls `showLoading` once, before `setDevice` is called.
- The request body carries the device's own `mid`.
- An empty name (and probably whitespace) shows the toast, sends no request and leaves the dialog open.
- A null view after `showLoading` leaves the dialog open.